CoreDependencyFactory and its sibling factories in app.di2 are typed against the opaque bd.d_2 interface and call bd.g_2.e to null-check module results. That makes their intent hard to read. They should use the standard Dagger factory contract and the standard null-checking for provides methods.

Right now CoreDependencyFactory implements bd.d_2<DispatcherProvider>, and proxyProvideCoreDependency wraps DataModule.provideContextProvider() in bd.g_2.e. From where that wrapping sits, I read bd.g_2.e as probably a not-null check on the provided value, and bd.d_2 as probably the factory interface. The names say nothing, though, and I would still need a look to confirm both. The same pattern runs through ApiKeyFactory, BaseUrlFactory, AppVersionFactory, SchedulerPoolFactory, TokenStoreFactory, GsonConverterFactoryFactory, AppStateStoreFactory and PCIPaymentRepositoryFactory. The last one also takes hi.a_2 providers, which map to javax.inject.Provider.

I'll switch CoreDependencyFactory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write a local helper, because the Dagger types are what generated factories expect and they read plainly. Behaviour should stay the same, assuming g_2.e is equivalent: the module is called on each get() and a null result still fails fast. The sibling factories need the same treatment so the bd and hi types can be dropped. A test should show that get() returns the module's DispatcherProvider and throws when the module returns null.